The Wi-Fi pager view model base class is out of step with the service APIs the rest of the app now uses. It still calls older observer methods and helpers on the auth, user-preferences, language, location, Wi-Fi tabs and analytics services, while sibling view models have moved to the services' current reactive properties and method names. It should use the same current service surface, with unchanged behaviour: refreshing on tab, auth, location and language changes, reacting to permission and GPS changes, recording permanent denial, checking login state, and sending the same analytics on the boost, restart-modem and support actions.

Right now BaseWifiPagerViewModel subscribes to wifiTabsService.wifiTabs() to drive refresh. It combines authPreferencesService.observeAuthState(), userPreferencesService.observeUserLocation() and languageChangeService.observeLanguage() to trigger onUserLocationChange. It pairs locationService.observePermissionGranted() with observeGpsEnabled() for onLocationPermissionChange. It also calls setDeniedPermanent, isLoggedIn, trackClick, trackEvent and refreshLocation on the services. The other view models that change alongside this one, such as WifiTabViewModel, WelcomeKitViewModel and TroubleshootTypeViewModel, are moving to property-style sources like tabsSubject, userLocationObservable and languageObservable, and to methods like hasValidSession and trackNamedAction. This class has to follow, or it ends up against an API the services probably no longer expose in the old form.

The mapping is mostly one to one. Tabs come from wifiTabsService.tabsSubject. Auth state comes from authTokenSubject. Location and language come from userLocationObservable and languageObservable. Permission and GPS come from permissionSubject and locationEnabledSubject. The permanent-denial flag becomes a property assignment, deniedPermanent. isLoggedIn delegates to hasValidSession. I am keeping the subscription structure, the distinctUntilChanged calls and the Pair combiner exactly as they are. I want a rename, not a rework. Rewriting the streams, for example by merging them differently, would change when refresh and onUserLocationChange fire, and nothing asks for that.

Analytics splits into two calls. The boost click passes a free-form tracking key string, so it goes to trackNamedAction, which matches how TroubleshootTypeViewModel now reports item.trackingKey. The restart-modem click and the two HDM Cujo failure actions pass AnalyticsAction constants, so they go to trackAction. The empty-key guard before the boost tracking stays, and navigation to Boost still happens either way.

The one mapping I am less sure of is refreshLocation, which becomes locationService.checkPermission(). I still need to confirm that checkPermission pushes fresh values into permissionSubject and locationEnabledSubject. If it does, onLocationPermissionChange keeps firing when the screen asks for a refresh. If it only reads the permission and never re-emits GPS state, the refresh would silently stop doing anything. The same goes for hasValidSession: it should mean "logged in" and not something stricter, such as a token that is also unexpired.

Edge cases sit mostly in the reactive sources. combineLatest emits only once every source has emitted. If authTokenSubject, userLocationObservable, languageObservable, permissionSubject or locationEnabledSubject are not replaying subjects, the combined streams may never fire on a fresh subscription. That is worth a look in each service. The deniedPermanent write must still happen only when result.deniedPermanent is true, so a later grant never clears it. The BC-region branch keeps the callback path, and every other region keeps callSupport.

Tests should mock the services and push values through each subject. A new tabs value should call refresh. A change to auth, location or language should call onUserLocationChange, and a repeated identical triple should be swallowed by distinctUntilChanged. A change to permission or GPS should deliver the right Pair to onLocationPermissionChange. The analytics tests should check that the boost click with a non-empty key calls trackNamedAction with WIFI_BOOST and still navigates to Boost, and that an empty key skips tracking. The restart-modem and both support branches should check trackAction with the right AnalyticsAction and OVERVIEW. A permanent denial should set deniedPermanent, and a one-time denial should leave it untouched.